The connection status is passed around as bare integers: 1 for idle, 2 for initialising, 3 for connected and 4 for listening after a disconnect. The input activity and the background service each rely on comments or memory to know what each number means. This makes the status display and the shortcut-update check easy to get wrong. Every status should have a readable, shared name, with no change in behaviour or in how each status is displayed.

Right now the activity starts `mConnectionStatus` at 1 with an "idle" comment. The callback's `onConnected` sets it to 3. The status switch branches on 1, 2, 4 and 3 to choose the text and the colour. The service calls `UhidSPPConnectionCallback.update` with 4 when it tears down, 1 when a session ends and 2 when it starts. It also checks `sConnectionStatus == 3` before it sends a shortcut change. The activity and service only agree on what each number means through comments, so a mistyped value would compile and just show the wrong state.

I will put named integer constants on `UhidSPPConnectionCallback`, because that class already owns `update`, `sConnectionStatus` and `sDevice`. That callback class still needs a look to add them. They have to be static final ints so they can serve as switch case labels, and they must keep the values 1–4 so that anything else reading `sConnectionStatus` keeps working. An enum would be tidier, but it would change the signatures of `update` and the static field for no real gain. The anonymous subclass in the activity can refer to `CONNECTION_STATUS_CONNECTED` without qualifying it, because it inherits the constant.

One naming point is odd. Status 4 is shown as "listening", but the service sets it on teardown, so I will call it DISCONNECTED and keep the "listening" comment on the case. I will name 2 CONNECTING and keep the "initialising" comment. A test should confirm that each status still maps to the same string and colour, and that shortcut updates still go out only while the status is connected.